The bank-transfer test in the wallet jobs suite saves the form the server serves, opens the payout methods and stops once the amount screen appears. It never withdraws anything. Nothing checks that a withdrawal to the saved bank account goes through, takes the right amount off the balances and leaves a pending payout record. Nothing checks that an account which is no longer complete is turned away with a "Missing payout account" notice and the balance left alone. I want the test to carry the flow through to both of these outcomes.

Right now `theBankTransferFormTheServerServesIsSaved` gives the user 80 credits, all of it cashable. It fills and approves the bank details and asserts the IBAN landed in `u.bank`. Then it goes to cashout, taps "Skrill" and waits for `WithdrawMoneyFragment` to have a view. That proves the saved form unlocks the payout methods, but the money side is never touched. The only full withdrawal in this class is in `withdrawToTheSavedBinanceIdAfterAWrongOne`. That test clicks `withdrawBtn`, waits until the latest dialog is showing and presses its positive button.

I want to extend the bank test so it pays out to the saved account. I'll pick PayPal rather than Skrill, since PayPal is the method I want to see paying to the saved account here. I'll keep the wait for "Skrill" as the signal that the method list has loaded. I'm also changing the starting balances to 120 credits with 95 cashable. With credits and cashable different, the end state says more than a zero would. After withdrawing the maximum on the seekbar, which should read "95.00 USD", cashable should drop to 0 and credits to 25. That shows only the cashable part was taken from credits. The test should also find a log entry for this user with type "cashout/paypal", amount -95.0 and status "pending".

The refusal case matters as much as the success. Before confirming, I'll blank the "city" field in the stored account. That makes the saved account incomplete after the screen has already let the user through. Confirming should then bring up a dialog titled "Missing payout account", and cashable must still be 95. After that I'll put the saved map back and confirm again, expecting the activity to finish. The refusal check has to happen when the withdrawal is confirmed, not only when the method list is shown. Whether the app does that today still needs a look. If it doesn't, that is the behaviour to fix alongside this test.

Confirming twice on the same screen causes a problem with the existing pattern. `ShadowDialog.getLatestDialog()?.isShowing == true` can pass at once on a dialog that is already up, such as the missing-account dialog. The test would then press a button on the wrong dialog. So I'll pull the confirm step into a small private helper. It records the latest dialog before clicking `withdrawBtn` and waits for a different dialog that is showing. Only then does it press the positive button. The Binance test should use the same helper, so there is one way of confirming and the stale-dialog trap can't come back there.

To find and close the refusal notice I'll use the existing `dialogWith` helper from the finances test package. That package is probably where this class lives, since `BecomeExpertTest` imports the helper from there. I'll check that it matches on the title text and returns the dialog so I can dismiss it. I need to dismiss it before the second confirmation, or it could sit over the button.

What the test should pin down: an incomplete saved account blocks the payout and the balance stays unchanged. A complete account lets PayPal take exactly the cashable amount off both cashable and credits. A pending "cashout/paypal" record is written for -95. The screen closes on success. The assertions read `Store` fields, so they should stay inside `synchronized(Store)` like the others.